The base web fragment's hook that supplies the page URL to load is named as if it applied a theme. That misleads anyone who overrides it. The import aliases in the base class hide the real class names, and a leftover no-op statement clutters the clipboard handler. The code should read clearly without changing behaviour.

Today BaseWebAppFragment declares an abstract applyTheme() returning String?. loadStartUrl() only checks that value for null or empty and passes it to loadUrl. So it is really the start URL. WebAppFragment returns args.url from it, and PaySuccessFragment returns a url that stays null until fetched. I rename the hook to startUrl() in the base class and in both overrides. Because the method is abstract, any subclass I miss fails to compile, so other subclasses in the project probably still need a look. I also drop the import aliases (WebApi, DefaultWebApi, CallbackWebApiHandler, WebViewSetup, YTKWebView) in favour of the real names. I rename the lazy ytkWebView property to webViewInterceptor.

In WebAppFragment's message handler, the bare msg.data expression before reading "type" does nothing, so I delete it. Nothing here should change runtime behaviour. A null or empty URL still skips loading, which matters for the pay-success case. A test should confirm that loadStartUrl loads args.url and does nothing when it is null or empty. It should also confirm that clipboard text copying still works.